The default image file name is exposed as a read-only value, yet every read produces a new name stamped with the current time. Callers can easily mistake it for a constant and store or reuse it. It should clearly read as something computed fresh on each call.

Right now `defaultImageFileName` is a Kotlin property whose getter does the real work each time it is read. It takes `Calendar.getInstance()` in the default time zone, formats it with `yyyyMMddHHmmss` under `Locale.JAPAN`, and appends `.jpg`. A property access suggests a cheap, stable value, but this one changes from second to second. So I want to turn it into a plain function that returns the name. That matches Kotlin convention, and a call site then shows that a fresh name is produced.

Caching the name once, or keeping the getter with a stronger comment, would not fix what callers see. The generated JVM getter is already `getDefaultImageFileName`, so Java callers probably need no change. Kotlin call sites that read the property have to switch to the call, and I still need to go through them. `defaultMovieFileName` is built the same way and stays a property for now. The formatting is not changing, so a test should pin the fourteen-digit stamp followed by `.jpg`. It should also pin that two calls within the same second give the same name.